When a reply finishes while the user has switched to a different conversation, the composer of the conversation now on screen gets cleared, and the user loses what they had typed there. Only the conversation that sent the message should lose its composer text and stored draft. Any other open conversation should keep its own.

When a send completes and no newly opened conversation has already cleared its composer, the code empties the composer unconditionally with composerInput.replaceText("") and sets editing to null. It does this regardless of which thread is active. If the user has since switched to another conversation, that conversation's visible draft is wiped. Separately, the in-memory entry in drafts.drafts for the sent thread is always removed, but any persisted draft for it is not deleted, so the sent conversation could come back with stale text.

My fix keeps the existing opening?.isCompleted guard. Inside it, I clear the composer and editing only when uiState.value.activeThreadId equals queued.threadId. I always drop the sent thread's in-memory draft there, and also call drafts.deleteDraft for it when threadId is non-null. A null threadId is a new conversation with nothing stored under an id yet. I move the drafts.drafts removal under the guard so that a newly opened conversation, which has kept its own edits, is left alone.

The test should send in conversation A, switch to B while the reply is held, and then check two things. B's draft must survive the reply ending, including after reopening B. Reopening A must show an empty composer.